Several classes write long fully qualified type names inline, such as android.support.design.widget.BaseTransientBottomBar, the support AlertDialog, and Play Services LocationServices and HitBuilders. This makes the code noisy and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In MessageUtils, both showConnectionErrorSnackbar and showSnackbar declare their snackbar local as android.support.design.widget.BaseTransientBottomBar, spelled out in full. Snackbar is already imported from that same package. The long name adds clutter and does nothing else, and other classes probably picked up the same habit. The fix is purely cosmetic: import BaseTransientBottomBar and use the short name. The null checks on context and view, the background resource and the show() call all stay as they are.

I could instead declare the local as Snackbar, which would also shorten it. That changes the declared type, though, and might affect how mView is reached, so keeping BaseTransientBottomBar is the safer choice. The same cleanup applies elsewhere. In SpotForecastFragment, android.support.v7.app.AlertDialog is imported. That file imports no conflicting framework AlertDialog, so the short name resolves correctly. In WeatherMapsActivity, LocationServices and HitBuilders get the same treatment. I'm leaving android.location.Location fully qualified. No tests are needed beyond confirming that everything still compiles.